Several edit screens carry misleading names inherited from other code. In the car edit screen the "set as default" switch is held in a field named as if it were a play button. The car-type picker and its option list are named after a "plan". A local variable for the chosen car type is named as if it held an address. The same names recur in the profile, parking and address screens, and the parking save method is named after car info. This misleads anyone reading or changing these screens. Names should say what each thing is, and behaviour should stay exactly the same.

Today the car edit activity binds `R.id.sb_play_button` to a field called `sbPlayButton`. That switch is the "default car" toggle. It is seeded from `carEntity.isBeDefault()` and its `isChecked()` is sent to `carAdd`. The car-type selection is handled by `showPlanPicker`, which lazily builds `planOptions`, holding the three `NormalParamEntity` values ORV/越野车, SALOON/轿车 and MPV/商务车. It also builds `planPicker`, an `OptionsPickerView`, once and reuses it. In the select listener, the picked entry lands in `selectAddressEntity`, which then fills `tvCarType` and `selectType`. None of these names describe the role. The code was clearly lifted from a plan picker and an address picker, and the names came along with it.

This is a rename-only change. I keep the view ID `sb_play_button` as it is, because renaming it would touch layout XML for every screen that uses it. That adds risk for no reader benefit inside the Java. Since `@BindView` maps by ID, only the field name changes: `sbDefault`. The picker becomes `carTypePicker`, the list becomes `carTypeOptions`, the method becomes `showCarTypePicker`, and the local becomes `selectedCarType`. The lazy-build guard, the bounds check (`size() <= options1` returns early), the preselect guarded by `getTypeIndex(type) >= 0`, and the closing of the keyboard all stay exactly as they are.

I could extract a shared car-type picker helper, since CompleteProfileActivity builds the same three options. That would change structure, and the two screens differ. The profile screen stores the code in `tvCarType`'s tag and has a dismiss listener, while the edit screen writes to `selectType`. So I only rename for now and leave any merging for later.

The same names need to change elsewhere so the vocabulary is consistent. In CompleteProfileActivity, `planOptions`, `planPicker` and `showPlanPicker` get the car-type names. In ParkingEditActivity and AddressEditActivity, `sbPlayButton` becomes `sbDefault`. In ParkingEditActivity, `publishSaveCarInfoRequest` becomes `publishSaveParkingRequest`, along with its three call sites and the Javadoc on `getTitleText` that mentions it. CarEditActivity keeps `publishSaveCarInfoRequest`, since there it really does save car info. Other files may also reference the old names. They probably don't, because the methods are on activities, but a project-wide search for `showPlanPicker` and `sbPlayButton` is needed to confirm it.

There are a few edge cases to get right. The renamed field must still be reached from the anonymous listener, and it is, because it is an instance field. The field name must not clash with anything existing in these classes. The `onClick` case for `R.id.tv_car_type` must call the new method name, or the build breaks. Butter Knife's generated binder regenerates from the annotations, so nothing there needs manual edits.

For testing, behaviour is the thing to pin down. Opening car edit with an existing entity should show the switch matching `isBeDefault()`. Picking 轿车 should show that label and send SALOON in `carAdd`, along with the switch state. Reopening the picker should preselect the current type when `getTypeIndex` is non-negative. The parking save path should still send `sbDefault.isChecked()` both with and without images. A clean compile is the main check, since any missed reference fails there.